The authentication result extra is read by the literal string "authenticationResult" in Wi2Activity and in NearWifisFragment. If the sender renames the key, the receivers silently get null, and nothing ties the two sides together. The key should come from one shared definition owned by the sender.

In Wi2Activity, getAuthenticationResult reads the AuthenticationResult parcelable with the hard-coded key "authenticationResult". It uses the deprecated untyped getParcelableExtra below TIRAMISU and the class-typed overload otherwise. NearWifisFragment repeats the same literal, and it also uses literals for "request", "isWifiEnabled" and "isLocationEnabled". The extra is probably put by CaptiveService, so I'll reference a constant on CaptiveService, EXTRA_AUTHENTICATION_RESULT. The broadcast contract then lives with its producer instead of in a private constant per receiver, and the WifiService keys get the same treatment.

The value of the constant has to stay "authenticationResult". Anything already in flight, and the put side in CaptiveService, must still match. I still need to check that CaptiveService writes with the constant too. Both SDK branches should use the same key so the version split doesn't drift. A test should send a broadcast built with the constant and check that getAuthenticationResult returns the same result on pre- and post-TIRAMISU paths.